The mock exam list test clicks its row buttons on views it builds straight from the adapter with getView(position, null, list). Those views are never attached, laid out or visible, so the test can pass even when a user could not reach or touch the button. The clicks should go to rows the ListView actually displays, scrolled into place the way a user would scroll. They should also fail loudly when the target is hidden or has no size.

Right now the test calls list.getAdapter().getView(2, null, list) and then getView(0, null, list), finds tv_mock_action, and calls performClick on it. Each call inflates a fresh, detached row, so the assertions about the "考试还没有开始" toast and the started paper intent only prove that the adapter's click listener works on an orphan view. They say nothing about what the screen shows. The other UI tests in the project are moving to a shared Tap helper in tool_core. Tap.on idles the main looper when a layout is pending, then refuses views that are not shown or are 0 in width or height, and only then clicks. This test should follow the same rule.

I'll add a small helper, shownRow(list, position). It calls setSelection(position), idles the main looper so the list lays out, and returns getChildAt(position - getFirstVisiblePosition()). Each button tap then goes through Tap.on. I considered Tap.row, but it calls performItemClick, which hands the tap to the list's item listener. What I want is the button's own listener, so I take the displayed row and tap its child. One edge case matters: if the list has not laid out, or the position is not shown after scrolling, getChildAt returns null, and the findViewById call on it throws a NullPointerException instead of passing silently. The idle call after each tap stays. The test should still pin down the toast for row 2, and for row 0 it should pin down the intent extras 9, 611L and 1.